The main screen's drawer has a "Rewards" row, but tapping it does nothing except close the drawer. Tapping that row should open the rewards screen, where users watch ads to earn coins. Without this, users cannot reach rewards from the drawer.

For kind 11, the main screen, TaggedItemClickListener looks at the row's menu item id and picks the matching tile on MP3MainActivity, for example moreLayout for nav_privacy's neighbour or privacyPolicyLayout for nav_privacy. If a tile is found it calls performClick on it, and then the drawer closes. There is no branch for R.id.nav_rewards, so tile stays null and the row does nothing. The rewards screen has no tile on the main screen to click on its behalf. So the rewards branch should start RewardsActivity directly with an Intent from the activity and leave tile null. That way the existing performClick step is skipped and the drawer still closes as usual. Inventing a fake tile only to reuse the performClick path would be worse.

A test should build MP3MainActivity and take the drawer row at position 7. It should check that the row's label is "Rewards", click the row, and assert that the next started activity is RewardsActivity. The existing coin test can then build the rewards screen from that intent, so it covers the real route users take.